The Xiaomi login integration reuses generic interstitial-ad and SDK method names. Checking login status is `load()`, logging in is `show()`, and the results come back through `onFinished` and `onFinishedWithData`. This hides what the code does and makes the bridge hard to follow. The names should describe login and payment plainly.

Right now XiaomiNativeAd extends InterstitialHost and overrides `load()` to report whether `account` is non-null through `callback.onFinished`. It overrides `show()` to run `miLogin` and report through `onFinishedWithData(code == 0, data)`. AirGameBridge's `isLogin` and `login` entry points call `loginListener.load()` and `show()`. So the behaviour is all login, but the names say interstitial ads and consent. The pay side has the same problem: `SdkBridge.login` actually pays for an item, and `handleResponse` registers the pay service.

I am renaming rather than adding new login-specific methods beside the old ones. The base methods in InterstitialHost and SdkBridge only throw, so there is nothing useful to keep. The renames in this class are `isLogin()`, `login()`, `onIsLoginResult` and `onLoginResult`. They must match the same renames in ConsentCallback, InterstitialHost and AirGameBridge, or the `@Override` annotations stop compiling. No behaviour changes, so the main check is that the whole project compiles. A quick test should confirm the `isLogin` result and the login result still reach the JS bridge.